The content binder no longer lines up with the share listener it reports to. The calls it makes for a follow tap, for liking an article, a post or a video, and for each share outcome use method names the listener probably no longer declares, so the binder fails to build or its events never reach the listener. Every existing event should again be delivered to the listener's current callbacks, with the same arguments and at the same moments as now. Analytics and UI updates that hang off these callbacks depend on it.

Right now `FlowContentBinder` sends five kinds of events to `shareListener`. When the follow button is tapped, it calls `onFollowChanged` with the owner's follow type, the owner's uuid and the item index. That call comes right after `listener.onFollowClick`. In the like switch it calls `onLikeArticle`, `onLikePost` or `onLikeVideo` right after handing the like request to the matching view model. In the share result handler it calls `onShareRecorded` with the media, the content model, a success flag and the index. The flag is 1 for result code 0 and 0 for codes 1 and 2.

These names seem to be out of step with the listener type. The interface probably now declares `onShareResult`, `onArticleShare`, `onPostShare`, `onVideoShare` and `onShareMedia`, with the same parameter lists. I still need to open the interface and confirm that each signature matches exactly. No other code file needs touching, so the fix belongs entirely on the binder's side. I'll retarget each call to the current callback and keep the arguments as they are.

I could add the old method names back to the listener as defaults that forward to the new ones. But that would keep two vocabularies alive and risk double dispatch in implementers. Renaming the calls at the call sites is smaller and leaves the interface as the single source of truth. Some names are odd for what they carry: a follow change goes to a method called `onShareResult`, and likes go to methods named "...Share". I'll keep the mapping one-to-one with the old calls and not reinterpret it. Whether those names are the intended pairing is unclear, and I'll check it against the implementers.

Nothing about ordering or guards changes. Every call stays behind its `shareListener != null` check. Each like call still comes after the view model call, and inside each case the early return on a null view model still skips the listener. The follow callback still fires before the follow type is read for the confirmation logic. In the share result, the platform-type-0, post-only task report path is untouched. The success flag still distinguishes code 0 from codes 1 and 2.

A test should use a recording fake for the share listener and drive each path. A follow tap should produce exactly one follow callback with the follow type, uuid and index from the content model. For each content type (article, post, video), a like should produce the matching per-type callback with the item and index, and nothing when the view model is null. Share results with codes 0, 1 and 2 should each produce one media callback, with flag 1 for code 0 and flag 0 for codes 1 and 2. With a null listener, none of these paths should throw.